The generated binding classes, including GoogleMapScreen2Binding, implement a ViewBinding interface and use a view-lookup helper from odd, non-AndroidX packages instead of the standard AndroidX view binding library. They also lack the usual entry points, so screens cannot create this binding with the standard one-argument `inflate(inflater)` or attach it to an existing view with `bind(view)`. The class should match what the AndroidX view binding library expects and offer those two calls. Missing required views should still fail with a clear "Missing required view with ID" error naming the view.

Today GoogleMapScreen2Binding imports ViewBinding from `binding` and does every lookup through `app.keys.ViewFinder.findView(id, rootView)`. The lookup block sets `id` before each search and breaks out of the labelled `missingId` block on the first null. After the block it resolves the resource name and throws a NullPointerException with "Missing required view with ID: ". The views it finds are appbar, the tab layout, the view pager, map_status_bar, tabview and toolbar_view. Only the tab layout, the view pager and a ViewToolBarBinding for the toolbar are passed to the constructor. The others are checked for presence only.

The problem is that these types are not the AndroidX ones. Callers and library code that expect `androidx.viewbinding.ViewBinding` won't accept this class. The lookup helper duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already does. I swap both imports and rewrite each call. The argument order flips, so `findView(R.id.x, rootView)` becomes `findChildViewById(rootView, R.id.x)`. This is the easiest place to slip, so I keep the root first everywhere. The casts to LinearLayout, TabLayout, ViewPager2 and StatusBarSizeView stay the same, and toolbar_view stays a plain View.

The class also lacks the standard static API. I add `inflate(LayoutInflater)`, which delegates to the three-argument `inflate(inflater, null, false)`, so the result is not attached to any parent. I still need to confirm that three-argument form exists in this file with that signature. The sibling PhonePaymentCardListItemMainBinding gets one written out, so I shouldn't assume it. I also add `bind(View rootView)`. I could have renamed the existing lookup method to `bind`, but I leave it in place because other code probably calls it under its current name. The new `bind` carries the same presence checks in the same order, builds the toolbar binding with `ViewToolBarBinding.bind(toolbarView)`, and uses the same constructor call and error path. That duplicates the lookup logic, which is a cost. It keeps the change low-risk, and it matches how the sibling bindings (PaymentSuccessCheckLayout2Binding, PaynetScreenBottomsheetDialogBinding) are being updated. I have to check that ViewToolBarBinding exposes a static `bind(View)`; it is probably one of the other binding classes being moved over.

Edge cases. `findChildViewById` returns null when a view is not found, and the `== null` checks handle that the same way as before. The views checked for presence only still make bind fail when they are absent, which keeps today's strictness. The root is still cast to ConstraintLayout without a check, so a layout whose root changes type would throw ClassCastException rather than the missing-view error. The comment already documents that. The error message and the `getResourceName(id)` lookup are unchanged. This file already uses `R.id`, unlike the siblings that move off `R.ViewIds`, so no resource references change here.

Other binding classes need the same import swap and argument reorder, along with their own `inflate`/`bind` additions. The siblings show that work under way. Any remaining user of `app.keys.ViewFinder` or the old ViewBinding interface still needs a look once the move is done, and the build needs the androidx viewbinding dependency available.

A test should inflate google_map_screen2 and call `bind` on the root. It should check that the tab layout, the view pager and the toolbar binding are non-null, and that the root is the ConstraintLayout. A second case should bind a layout with one required view, say tabview, missing. It should expect a NullPointerException whose message starts with "Missing required view with ID: " and names that view, which proves that presence-only views are still enforced. A third case should check that `inflate(inflater)` returns a binding whose root has no parent.